Positioning of graph elements is wrong in three places. Looking up the coordinates specification for an element returns null even when its scale combination was registered. Unique dimension specifications are not filtered to the requested dimension. The facet-term consistency check never looks at the last term. Lookups, dimension filtering and facet checks should reflect the element's real scales, dimensions and terms.

The coordinates lookup builds its key from the whole `elementFunctionCall`. The map is probably filled using the element's "Scales" argument, so the key never matches and the method returns null. I will key it on `getNamedArgument(lib.getType("Scales"))` so the lookup and registration agree. In `getUniqueDimensionSpecifications`, `currentDimensionCount` is never advanced because the loop increments the `dimension` parameter instead. The comparison against the requested dimension therefore always sees the starting count. I will increment the counter and start it at 1, since dimensions here are probably 1-based. The comparison between the two still needs a look to confirm that.

The facet check reads term 1 first, so terms are 1-based. A loop bound of `fc1 < fc` then never compares term `fc`. Changing it to `<=` covers the last term, and when `fc` is 1 the loop still runs zero times. Tests should cover three things: a registered scale combination resolving to a non-null specification, selecting the second dimension returning only that dimension's children, and a facet expression whose only differing term is the last one.